Java click listeners, such as the home screen's handlers, need to open the app's confirmation dialog and its bottom-sheet info dialog. Today those dialogs exist only as Kotlin extension and coroutine helpers, which are awkward to reach from Java. The two dialogs should be callable from Java as plain static calls, with optional arguments left out, and they should behave the same as now.

Right now this file exposes the dialogs as Kotlin-only entry points. One is Activity.showBottomSheetDialog, an extension taking a title, a body and an optional moreInfoURL. The other is a launchConfirmation extension on CoroutineScope that takes an activity, a message, a title, optional positive and negative texts and a confirm block. From Java, calling these means passing the receiver as the first argument and supplying every defaulted argument. The Java listeners probably already import app.ui2.DialogHelper and expect a static class. I will add a small object holding @JvmStatic wrappers. showConfirmDialog takes the scope and activity explicitly and forwards to scope.launchConfirmation. showBottomSheetDialog forwards to the existing extension. I prefer this to moving the logic into the object because the Kotlin callers keep working unchanged and there is a single implementation. One caveat: the defaults on title, positiveText, negativeText and moreInfoURL only collapse into shorter overloads for Java if @JvmOverloads is also present. Without it, Java callers still pass every argument, so I need to check how the Java callers invoke these.

In the bottom sheet, the moreInfoButton binding currently uses the bindUrlAction extension import. I will switch it to ViewBindings.bindUrlAction(binding.moreInfoButton, moreInfoURL), which probably matches how that binding adapter is now exposed. I still need to check that it handles a null URL the way the extension does.

A test should check three things. First, a confirm via the wrapper runs confirmBlock only on the positive choice. Second, the bottom sheet shows the given title and subtitle. Third, a null moreInfoURL does not break the more-info button.